When the customer password check fails, the settings flow still opens the password validation screen as if the check had succeeded. The user never learns what went wrong. A failed check should show its error message and keep the user where they are.

Right now SettingsCustPwdCallback.onResult builds an Intent for ValidateHasCustomerPwdActivity and starts it no matter what the ApiResult says. A failed request is treated the same as a good one, and the server's error text is dropped. PwdCheckCallback has the same flaw, so I'm fixing both together, and probably any other CustomerPwdCallback implementations should get a look too. The fix is an early return: if result.isSuccess() is false, show result.getErrorMessage() through ToastUtils.show with ResultType.WRONG, then return before the Intent is built. I could route errors through a shared helper, but one guard in each callback is small and matches how the two callbacks already mirror each other.

Like the existing code, this still assumes result is non-null. An error message that is null or empty probably needs checking in ToastUtils. A test should check two things: a failed result shows the toast and starts no activity, and a successful result still opens the validation screen unchanged.